The Geoapify places client always calls a fixed host. Tests and alternate runs can't point it at a local or stub server. The host should be configurable before the service is first built, with the default still the real API. This matches how the weather and exchange-rate clients are being handled.

Right now GeoapifyApiProvider's companion builds its Retrofit service in getGeoapifyApiService2 with a hardcoded base URL ending in "v2/". Nothing can redirect requests to a mock server. The currency API companion and WeatherInfoRepository are getting the same treatment: a mutable companion-level baseUrl that a run or test sets before first use. I'll follow that pattern, adding a public var baseUrl defaulting to the current host with a trailing slash. The builder will append "v2/" itself, so callers supply only the host root. I'm not adding a constructor parameter or factory argument, because the provider is used through its companion, and keeping one style across the three clients is simpler.

Edge cases: the value must end with a slash, or the concatenation breaks and the requests go to a wrong URL. If the service gets cached anywhere (worth checking), a change after first use won't take effect, which is why the doc says "before first use". A test should set baseUrl to a MockWebServer root and assert that requests arrive at the v2 path.